Across the app, the news list and the detail screens pick which screen to open by comparing a news item's `layout` field against bare numbers such as 3. It is hard to tell what each number means, and it is easy to get one wrong. Every place that reads these codes should use named values instead. Behaviour must stay exactly the same.

In NewsDetailAdapter, two click listeners for related items build an Intent. Each one opens VideoDetailActivity when `info.layout == 3` and NewsDetailActivity for anything else. The same literal codes are repeated elsewhere: 3 for video, 4 for special topic, 5 and 6 for ads, and 0–2 for list item styles. Comments like "layout 3 opens the video detail screen" are the only thing explaining them. I'll compare against the named constant on NewsSimpleInfo, `NewsSimpleInfo.TYPE_VIDEO`. That keeps the meaning next to the bean that owns the field, rather than adding a local constant in each adapter or activity. The call sites in VideoDetailAdapter, SpecialDetailActivity, ChannelActivity, ChannelFragment, ListHeaderViewPager and NewsListViewHelper get the same treatment. I'm keeping the ternary here and not turning it into a switch, because only one code matters in this file.

NewsDetailAdapter probably already imports NewsSimpleInfo, since `info` is that type, but I should check. The constants have to be compile-time `static final int` so they still work as switch case labels elsewhere. Their values must equal the old literals; TYPE_VIDEO in particular must be 3. A test should check those values and that a video item still opens VideoDetailActivity while other layouts open NewsDetailActivity.